ConnectionListener is wired to a client-specific ReadyCallback and reaches into an unclearly named internal class to find the handler it posts to. It should act as the client's standard sign-out callback and post through its owner. That way it plugs into the regular client lifecycle and reads clearly.

Right now ConnectionListener implements ServiceClient.ReadyCallback and, in onReady, looks up a handler through a static helper, vate.pozorubi, applied to the owner's lafobu field. Then it posts a ConnectionReadyTask. The owner is typed as the unclearly named jedamadu. This ties the listener to a one-off callback interface and to field-level knowledge of another class. The same kind of mapping is happening elsewhere: SleepSegmentRegistration is moving onto RemoteCall, BaseGmsClient and TaskCompletionSource. So the listener should implement BaseGmsClient.SignOutCallbacks and do its posting in onSignOutComplete.

I'd rather give the owner a getHandler() accessor than keep the static lookup here. That keeps the handler choice in one place, and it means ConnectionOwner has to expose it. The behaviour I want to keep is that the task goes to the owner's handler and does not run inline. ConnectionReadyTask's constructor still takes this listener and probably reads owner from it, so that class needs a look. So does every place that builds ConnectionListener or registered it as a ReadyCallback.

A test should check that onSignOutComplete posts exactly one ConnectionReadyTask to the owner's handler.